After a configuration change or process restart, the framework tries to re-create a shown account selection dialog. It cannot do this cleanly, because the dialog only works when built by the page that opens it. The re-created dialog should close quietly and never show an unusable picker.

Today the dialog gets its context, callbacks and state from the page that creates it. When the fragment manager restores a shown DialogFragment, it calls the public no-argument constructor. The class needs one for that, and an instance built that way has no context and nothing to report back to. I am adding a no-argument constructor that sets the fields the rest of the class expects to be non-null: an empty selectedNames list, an empty pendingItems list, and logTag from the class name. Then, in onCreate, when context is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). This closes the instance before onCreateDialog ever runs, so nothing touches searchEdit or the missing callbacks.

I prefer this to persisting arguments, because the callbacks cannot go into a Bundle, and closing matches the page having gone away. I use dismissAllowingStateLoss because the check runs during restore. The same pattern goes into the other selection dialogs. A test should rotate with the dialog open and check that it is gone, with no crash.